Property parsers disagree on method names: some use getPropertyId, others getId; defaults come from getInitialValue or getDefaultValue; parsing is parse, parseValue or computeValue. The src property parser should follow the single shared naming the rest adopt, so callers handle every property the same way.

SrcProperty extends BaseNode and overrides getPropertyId (returning PropertyId.SRC), isInherited (returning false), parse(CssTerm, StyleResolver) (building a CssValueList and aborting on unlisted types) and getInitialValue (a new empty CssValueList per call). The sibling parsers such as SpeechRateProperty, WhiteSpaceProperty, StressProperty and PauseAfterProperty are moving to getType, isComplex, getDefault and resolve. Since BaseNode's contract probably moves with them, the old @Override methods here would no longer match and the build would fail. I want a plain rename, not old names kept as aliases, so only one set of names remains for callers.

The bodies stay the same: the type is still SRC, the flag is still false, the list-building logic is untouched, and getDefault still returns a fresh list each call so no caller shares one. Any call sites still using the old names need a look. Tests should check getType gives SRC, isComplex is false, resolve behaves as parse did, and two getDefault calls return distinct empty lists.